The article list base fragment talks to its SmartRefreshLayout and to RxJava through short names such as T, w, E, e, p, I and O3. Nobody can tell from these what each call does, and they do not match the library's documented methods for ending a refresh or load-more, setting header height, or toggling refresh and load-more. The article count request also still goes through the data manager, while sibling fragments now fetch through the app component's APIs. The fragment should read and build like its siblings, and paging, pull-to-refresh and the empty state should behave exactly as they do today.

Right now the fragment wires up swipeRefresh with an OnRefreshListener and a load-more listener. Their bodies call refreshLayout.T(2000) and refreshLayout.w(2000). Setup ends with E(60) and e(true), finishRefresh and finishRefreshAndHideEmpty call p(), and the class-id branch toggles I(false) or I(true). The request is subscribed with O3. Even the comment above the classid == -2 branch points at I(false), so the meaning has to be guessed from context. Going by where each call sits and the arguments it takes, T(2000) ends the refresh with a delay, w(2000) ends the load-more, E(60) sets header height, e(true) enables refresh, p() finishes a refresh, I toggles load-more, and O3 is subscribe.

I'm mapping each of these onto SmartRefreshLayout's public methods rather than adding wrapper helpers in the base fragment. HomeWorkMeFragment and CourseCommentFragment are moving to the same library names at the same time: finishRefresh, finishLoadMore, setOnRefreshListener and subscribe. Using the plain library API keeps every fragment consistent, and the names explain themselves. For the article count I switch from getDataManager().fetchArticles to the article API that getAppComponent() exposes. That matches how the other fragments now reach getCourseApi(). It still passes tag, classid, page and pageSize and still yields an Integer total.

Behaviour has to stay the same in the edge cases. When classid is -2 the fragment makes no request. It clears the empty text and its drawable and disables load-more. For any other value it re-enables load-more before subscribing. Load-more only calls loadNextPage when totalCount exceeds articles.size(), and it finishes load-more either way. The comment above the -2 branch should name setEnableLoadMore so it matches the code. The null checks on swipeRefresh in both finish methods stay as they are.

The rest of the Rx chain below the subscribe call, including the error callback, probably uses similar short names and still needs a look. So do the imports for Action1, RefreshLayout and the listener types. A test should pin down three things. A classid of -2 disables load-more and clears the empty view without issuing a request. Any other classid enables load-more and requests the count once. A zero total shows the empty state.